Combatant's public fields have generic names like groupId, xPos and valueText that do not say what they hold, and its image loader shares a name with the canvas-level loader. Callers reading roster lines need clear, matching names so that the code says what it means.

Combatant has seven public fields: four ints (groupId, xPos, yPos, flags) and three Strings (nameText, labelText, valueText). None of these names says what the field holds. The room setup code fills each record from one line of roster data. It sets two frame indices, i*2 and i*2+1, then a name and two status strings from the "|"-split fields 0, 1 and 2. That code reads better with cardId, avatarId, name, statusTop and statusBottom, so I am renaming the fields to match. I am also adding score and scoreDelta in place of the two leftover ints. The types and field order stay as they are, so nothing about storage changes.

The static loadImages keeps the listed IDs and clears every other loaded slot. The canvas is also taking the name loadImages for its own loader, so I am renaming the Combatant method to loadDeck to avoid confusing the two. All callers of the old field and method names still need a look and an update. A check should confirm that the project builds and that record i still gets cardId 2i, avatarId 2i+1, and the three text fields in order.